The all-channels list in AllChannelFragment sometimes stays empty or stale after a load. If one channel entry has a non-numeric category, the parse stops early, and the channels read before it never reach the screen. Each load also builds a brand-new Volley request queue, which wastes resources when the fragment fetches again. Whatever was parsed should always appear, even after a partial failure, and repeat loads should share one queue. The sports news list has the same two problems and should get the same behaviour.

Today the success listener walks the JSON array. For each entry it adds a ModelChannel to modelChannels, and if Integer.valueOf of the category equals 1 it also adds one to sportsModelChannels. A non-numeric category throws there. The general catch takes it and only calls ex.getMessage(). That skips the rest of the entries and also skips the adapter refresh, so channelListAdapter is never told about the rows already added. After the retry policy is set, the request method also calls Volley.newRequestQueue(getActivity()) on every call, so each load starts a new queue.

For the refresh, I move channelListAdapter.notifyDataSetChanged() into a finally block on the listener's try. It then runs after a clean parse, after a JSONException, and after the general Exception. I still keep the skip-the-rest behaviour, because making the parse tolerate bad categories is a separate decision. For the queue, I store it in a requestQueue field and create it lazily the first time it is needed, instead of building one per call. The queue takes getActivity() when it is first built, which probably means the fragment's lifecycle needs a look later. SportsNewsFragment gets the same finally-notify and lazy myrequestQueue, and its comments change to match.

A test should feed a response whose middle entry has a non-numeric category. It should then check that the entries before it appear in the list. A second check should make two loads and confirm that only one queue is created.